The screen state classes name the item open in the media viewer `tag`. Nothing about that name says the item is focused or open in the viewer. That is confusing, since the same code also has real tag-related intents and actions. I want that field to carry a name that says what it holds, in both the concept-items state and the collection-items state, with the viewer behaving exactly as it does now.

The `Response` data class holds the concept-items screen's state. Its last field, `tag`, is the item the media viewer shows, and `ConceptItemsScreen` opens the viewer whenever that field is non-null. The companion `copy` helper takes a `mask`, and bit 16 means "keep the current item", so the parameter named `tag` feeds the same slot. The collection side's `ResultHolder` has the same field under the same name. The `FilterScreen` code and `ViewerOverlay` read it through `getTag()` and `.tag`, and the view model writes it with `copy(tag = ...)` when it handles a `TagIntent`. The name is the whole problem: readers can mistake it for a media tag.

I'm renaming the field to `focusedItem` in both classes, along with the `copy` parameter and the KDoc mentions, and keeping the behaviour. I'm not renaming `TagIntent` or `SelectTagAction` here, to keep this change to the state fields. The field's position and the mask bit stay the same, so positional callers of `Response.copy` keep working. Named-argument callers and every `getTag()` accessor have to move, including Java callers, which the compiler will catch. A test should check that `Response.copy` with bit 16 set keeps `current.focusedItem`, and with it clear takes the passed item, including null.